In PastAppointmentsFragment, the field holding the fragment's screen view is called `view3`. The name says nothing about what it holds, so every call like showing the list, stopping the refresh spinner or setting the empty state reads as an anonymous third view. Anyone maintaining the fetch, load and error paths has to look up the declaration to see that it is the appointments list view. I want the field to have a descriptive name that matches its type, and the explanatory comment in createView to match. Behaviour must not change.

The fragment keeps its screen in a private field named `view3`, typed AppointmentsView. createView assigns it, inside the same return expression, with a new AppointmentsView built from the host and an inflated AppointmentByStatusBinding. The rest of the fragment then uses it in fetchAppointments on refresh (showList), in onAppointmentsLoaded (stopRefreshing, then either setEmptyState or showList), in onFetchError (stopRefreshing and setEmptyState), and in the setup that creates the adapter (setAdapter). The comment in createView names `view3` and explains that the assignment must happen before the fetch and adapter setup use it. Nothing is broken. The problem is only that the name is opaque.

I'll rename the field to `appointmentsView`, which matches its type and role, and update every reference along with the comment text. I considered two other options. One is dropping the field and casting whatever BaseView the base class keeps. That would spread casts through the fragment and depend on base-class internals I would need to check first. The other is a shorter name like `view`, which could probably clash with or shadow a `view` name from the fragment or its base class. A private field rename is the smallest change and keeps the assign-in-return pattern exactly as it is.

The field is private, so the references inside this class should be the only ones, and the compiler will flag any I miss. I still want to search the project for the literal `view3` in case a layout-independent helper, a test or reflection-based code refers to it by name. I don't expect any. The ordering rule in the comment stays true: createView still assigns the field before the setup code calls setAdapter and fetchAppointments(true). I'll make sure the rewritten comment still says that. The empty-state logic, which checks statusFilters.contains("Upcoming"), and the refresh and error handling are untouched.

This change needs no new test. The existing behaviour should be covered by whatever tests exercise the fragment: refresh showing the list and clearing appointments, an empty result with no existing rows showing the empty state, a non-empty result appending and submitting the list, and errors stopping the refresh and showing the empty state with the message. Those should pass unchanged after the rename, and a clean compile is the main confirmation.